The web jobs test drives the cockpit mostly by posting hand-picked fields, so nothing checks what happens when a form is sent back the way the browser sends it. Two forms matter most: a document's form, whose design text lists its sections and formats, and the person and terminal forms, which carry PINs. Saving such a form untouched should keep the design, its sections and the stored PINs exactly as they were, and editing the design should add to it. I want the test to cover these round trips so that regressions show up.

WebJobsTest runs in name order against a prepared database. The earlier steps create the holding and restaurant 2, open a table on the apad, and check the quick view and abis. The cockpit is only ever fed parameters written by hand through save or call. That tests the controller's handling of the fields we think of, not of the page it renders. Hidden inputs, checkbox states, textarea contents with entities and line breaks, and fields the page leaves empty never come back to the server the way a browser would send them.

So I want a helper that behaves like submitMyForm. It takes the rendered page, cuts out the form with id my_form, and collects every input by type, name and value. It skips text inputs whose value is empty and checkboxes without checked. Each textarea's text is read back unescaped (&lt;, &quot;, &amp;) and with its line ends turned into CRLF, which is what a browser posts. Then the caller's changes go on top, app and type go in front, and everything is posted with cockpitSession. I prefer this to spelling out more parameters by hand like save does, because the whole point is that nothing gets picked. A real browser run would be closer still, but it is far heavier than the call path this class already uses. The regexes rely on the attribute order the pages produce, with type, an optional id, then name and value. If a page renders otherwise, a field silently drops out, which probably still fails a test, but I should keep it in mind.

For the document I first create an acf, a printer and a document of type BON with save. I record its DocumentSection ids and sortnumbers as one GROUP_CONCAT, then open the form. The amadeusdesign textarea should start with docsec and contain a format line. Posting the form unchanged must answer "Gespeichert.", show the same design again, and leave the section rows identical. That pins down that sections are neither recreated nor reordered. Then I insert a format with fontsize 2, criteria and a text line right after the first line, the first section's header. The redisplayed design must contain it in that place, and exactly one Formats row with fontsize 2 may exist.

For the PINs I open a new natural person and fill in number, name, lastname, and a WAITER PIN in row 0. After saving, the form should show pintype_0 as WAITER. The PIN input itself probably comes back empty, so the helper leaves it out, which is the interesting edge. Posting that page unchanged must still save, and the GROUP_CONCAT of WAITER pins must equal the single pin read before. That covers both losing the PIN and duplicating it. The terminal gets the same treatment with number 8, acf 1 from the previous step, and a CARD PIN 777. After the unchanged resubmission exactly one CARD row must remain.

Because the document step creates acf 1 and the terminal step reuses it, I name the methods e_ and f_ so the ascending order holds. The class comment gets a sentence on these round trips. I need ArrayList and List. I build the parameter list with List.of, which needs a Java level that has it; the project's setting still needs a look.

No production code changes here. If either test fails, that failure is the finding, and any fix belongs in the cockpit's handling of that form, not in the test.